The Robolectric tests in several classes each read the latest toast text straight from ShadowToast.getTextOfLatestToast(). This repeats the same lookup everywhere and ties every test to one way of reading toasts. Tests should read toast text from one shared place on the Merchant test helper.

In this test, the subsidy-claim case types 50 into editMoneyView and clicks submitApplyBtn. It then checks the message "填写的领取数值不能大于可领取补贴！" by calling ShadowToast.getTextOfLatestToast() directly. The same direct call shows up in the other test classes. AccountTestSupport.smsCode uses it too, where it strips the non-digits from the toast to get the SMS code. When every caller reaches into Robolectric on its own, any change to how the app shows toasts would need the same fix in every test. I want one helper, Merchant.toast(), that returns the latest toast text, and every caller should go through it.

In this file that means swapping the assertion to Merchant.toast() and dropping the ShadowToast import, which nothing else here uses. The same edit goes into the sibling test classes and AccountTestSupport. I still need to confirm that Merchant.toast() returns a String, because smsCode calls replaceAll on the result. The existing assertions already fix the expected messages, so the tests themselves pin down that the helper returns the same text that ShadowToast gave before.